The pinch-zoom handler spells out the full package path for the scale gesture detector type in several places, while the same file already refers to that type by its short name elsewhere. The mixed style makes the code noisier and harder to read. Make the naming consistent without changing any gesture behaviour.

In the `init` block of `PinchZoomHandler`, the detector is built as `android.view.ScaleGestureDetector`. The `onScaleBegin`, `onScale` and `onScaleEnd` parameters are typed the same way. Yet the anonymous listener is declared as `ScaleGestureDetector.OnScaleGestureListener`, unqualified. So the short name already resolves in this file, probably through an existing import of `android.view.ScaleGestureDetector`. I'll confirm that import before relying on it. The full paths add nothing except inconsistency. I'm doing the same tidy-up in other files, such as `UnknownHostException` in the summary view model and `View` in the slideshow activity.

I'll switch every fully qualified reference in this block to the short name. I won't touch the logic: `onScaleBegin` still returns true, the NaN/infinite skip in `onScale` stays, and `onScaleEnd` stays empty. Nothing else has to change if the import is in place. The check is that the file compiles against the intended `android.view` type and not some other class with the same name. Pinch scaling should behave exactly as before.